In the approval search screen, running a new search appends its results to the rows already shown, so earlier results pile up. A search with no matches leaves stale rows visible. After approving or rejecting, the list is reloaded with an empty keyword and drops the user's search. Each search should show only its own results, and a refresh should keep the current search text.

Right now the list callback only adds to mData, and only when the result is non-null and non-empty. It notifies the adapter only in that case. So every new search stacks onto the previous rows, and a null or empty result leaves the old rows on screen. I'll clear mData at the start of the callback, add the list only when it has items, and call mAdapter.notifyDataSetChanged() every time so an empty result empties the view. I'm not keeping the append behaviour. Nothing in this callback suggests paging, since the list request passes page 1, so replacing the rows looks right.

In the approve/reject success path, mData is cleared but the adapter isn't told, so the view briefly holds stale rows. Then getMyApprovalList(1, "3", "") runs with an empty keyword, and the user's filter is lost. I'll notify the adapter right after the clear and pass metContent's current text instead.

A test should check three things. Two searches in a row show only the second result. An empty or null result shows zero rows. A refresh after approval requests the list with the text from the search field.